The recognizers call the native library loader under several different names, and parceled results are restored through inconsistent calls. As a result the recognizer classes don't build against the shared entity base and loader. Every recognizer should use one loader call and one way to restore parceled results.

In this recognizer, the Result CREATOR builds a fresh native result with nativeConstruct() and then calls result.deserialize(source), passing the Parcel. The static initializer calls NativeLibraryLoader.load() before assigning CREATOR. Other recognizers use ensureLoaded() or loadNativeLibrary() instead. The shared loader has a single entry point, loadLibrary(), which calls System.loadLibrary. In the Entity base, Result.deserialize takes a byte[], not a Parcel. The step that reads from a Parcel is readFromParcel, which pulls the byte array and deserializes it only if it is non-null. So this file needs to switch to loadLibrary() and readFromParcel(source).

The ordering stays as it is: the library loads before CREATOR is assigned, because createFromParcel calls nativeConstruct. The Entity base also loads the library, since a Result CREATOR can run first. I'm updating the comment so it names loadLibrary(). The other recognizers that still use the old loader names or releaseNativeContext also need a look. A round-trip parcel test on the result should confirm that restored fields match the original, including the case where the result serializes to null.